This helper class does not compile against the libraries the app actually depends on. Many of its references point at unclear short names, such as checks.NullChecks, core.UnitValue, closing.CloseHelper, channels.UndeliveredElementError, composition.ComposeContext, shape.RoundedCorner and components.ComponentCreator, that match nothing in Kotlin's standard library, coroutines, Compose, Gson, Firebase, Material or RxJava. I want every such reference to name the real library type it stands for, so the class builds and links with the rest of the app. Its helpers should keep working as their comments describe, and text files should be written as UTF-8.

Right now the class is written against names like checks.NullChecks.checkParameter, core.UnitValue.INSTANCE, closing.CloseHelper.closeFinally, functions.UnaryFunction, callcontext.CallContext and handlers.ExceptionHandlers.handle. From how they are used, these are the Kotlin null-check intrinsics, Unit, closeFinally, Function1, CoroutineContext and the coroutine exception handler. The same is true on the Android side. composition.ComposeContext is used as the Compose Composer, saveable.StateProvider as SaveableStateHolder, and composition.StateHolder as MutableState. androidx.lifecycle.n0_2 and f0_2 play the parts of MutableLiveData and LifecycleOwner. The other files that change alongside this one go through the same mapping, from cn/dn/om to Function1, Intrinsics, Lambda and Unit. So I am applying one consistent rename across the project.

The fix is to swap each unclear type for its real, fully qualified library type and leave the logic alone. I keep fully qualified names inline rather than adding imports, because the file already uses them everywhere and several simple names would clash. The interface list changes too: components.ComponentCreator becomes com.google.firebase.components.ComponentFactory, and the lookup parameter becomes ComponentContainer. construct() now returns Gson's LinkedTreeMap, and newMessageForType builds Material's RoundedCornerTreatment and CutCornerTreatment. The error path in the RxJava-style request accounting reports through RxJavaPlugins.onError. updateAncestorOffsets reads the overlay as an ElevationOverlayProvider.

The one real change in behavior is in writeText. It took its charset from charsets.TextCharsets.defaultCharset, and I am pinning it to kotlin.text.Charsets.UTF_8, which is what Kotlin's writeText default means. The doc comment speaks of "the default text charset", so that wording still holds. The try/catch/finally shape around closeFinally stays as it is: on success the stream closes with a null cause, and on failure it closes with the thrown error attached.

Some references are left as they are and still need a look. These include composition.ComposeContextImpl, the value returned by composer.beginRestartable, and composition.ComposeTracing. Others are lambdas.ComposableLambdas, items.ItemContent, composition.Effects, livedata.ObserverEffect, shape.ShapedDrawable, strings.Concat, and short names such as androidx.lifecycle.p1_2, androidx.databinding.f_2 and androidx.compose.ui.platform.q0_2. I also need to confirm a few things compile once the parameter types are real. First, that createAdapter actually overrides a method on ComponentFactory. Second, that beginRestartable's result can be assigned from a real Composer. Third, that endRestartable returns something compatible with ScopeUpdateScope.

Edge cases keep their current rules. renderItem still skips only when (dirty & 5851) == 1170 and the composer allows skipping. invokeHandlerSafely still attaches later failures to the first error through p1_2.e and returns that first error; if there was no earlier error, it wraps the new one in UndeliveredElementException with the "Exception in undelivered element handler for " message. deliverElement reports an error only when one comes back. newMessageForType returns the cut-corner treatment only for type 1. For every other type, including 0, it returns the rounded one. rememberLiveDataState compares against Composer.Sentinels.EMPTY, so the value is remembered only once per slot.

Tests should check a few things. writeText should write non-ASCII text as UTF-8 bytes and replace any existing file content. construct() should return a LinkedTreeMap. newMessageForType should map 1 to the cut treatment and anything else to the rounded one. invokeHandlerSafely should return the first error unchanged when given one, and otherwise return a fresh UndeliveredElementException whose cause is the handler's throwable. fillNulls should leave arrays untouched for empty or inverted ranges. Most of all, the whole module has to compile and link.